The schedule editor input class breaks normal Java naming in ways that make it awkward to use and read. Its editor-id field starts with an uppercase letter, so it reads like a type name. Its public accessor for the delivery id is spelled with a lowercase "d" after "get", which does not follow bean conventions, and callers have to type it that way. I want the field and the accessor to follow standard camelCase so the class matches the rest of the editor code. The object's behaviour, equality and hashing, must stay exactly as they are today.

ScheduleEditorInput keeps the editor identity in a private field named ScheduleEditorId. Both constructors set it to the delivery's resource id, a slash, and the trigger name. The class compares only that field in equals and hashCode, and exposes it through getScheduleEditorId and setScheduleEditorId. The getter for the delivery id is named getdeliveryId. Nothing here is functionally wrong. The problem is that an uppercase field name looks like a type, and the lowercase "d" in the getter breaks the JavaBeans getX pattern. That makes the API surprising to callers and could confuse anything that introspects properties by naming convention.

The private field can be renamed safely. Every read and write stays inside this class: the two constructors, equals, hashCode, the getter and the setter. I only have to make sure other.ScheduleEditorId in equals becomes other.scheduleEditorId too. The id is still built the same way and equality still depends only on it, so editor reuse keeps working. The public getScheduleEditorId and setScheduleEditorId keep their names, so callers of those are untouched.

Renaming getdeliveryId to getDeliveryId is a breaking change to the public API, and I chose it over keeping a deprecated alias. An alias would leave the odd name in place, and the callers belong to this same plugin, so updating them is cheap. DeliveryPage reads input.getdeliveryId() and needs updating, and I'll search the project for any other call sites. While I'm cleaning names, similar fixes make sense nearby: setisSaveAllowed in PurgeEditorInput, and a few misspelled locals and comments. A test worth having checks that two inputs with the same resource id and trigger name are equal and hash the same, and that getDeliveryId returns the value passed to the constructor.